The equipments adapter, along with several other screens, calls Glide and EventBus through short, unclear names such as `l.c(context).a(...).a(view)` and `c.a().d(event)`. The code is hard to read and hard to keep in step with the libraries' documented interfaces. These calls should use the libraries' normal public API names, and the placeholder image and event posting should behave exactly as they do today.

In the row binding, the adapter clears and hides `tvImageNumber`, then loads the `charge_station_image_placeholder` drawable into `ivImage` through `l.c(context).a(...).a(ivImage)`. In the click handler, it posts an `EquipmentEvent` with 1 for `tvOperationGuide` and 2 for the button through `org.greenrobot.eventbus.c.a().d(...)`. Nothing here is functionally wrong. The trouble is that a reader cannot tell from these names that this is "load this resource into this view" or "post to the default bus". The matching files make the mapping clear: `l` is Glide (`with`, `load`, `into`, and `d` is `placeholder`), and `c.a().d` is `EventBus.getDefault().post`. So I'm going to replace the import with `com.bumptech.glide.Glide` and spell the calls out. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` form because that is how the file already references the bus.

Behaviour should not change. The same drawable goes to every row whatever the entry, and the event codes stay 1 and 2. The same renaming has to happen in the fragments and activities that share these calls. That includes the Retrofit callbacks and the `@Subscribe` annotations in other files, so the whole project compiles against one naming. Other files probably still have callers I haven't covered, and they need a look. A test should check that tapping each view posts an `EquipmentEvent` carrying the right code, and that `ivImage` receives the placeholder.